The sign-in tests and the account-state tests each carry their own private copy of the same helper. It waits, through the stub server's polling, for the next screen an activity starts and then returns that intent. The two copies are identical, so any change to how we wait for a started screen has to be made twice, and they can drift apart. I'd like one shared way to get "the next screen this activity starts, once the server has answered", available to every test that already uses the stub server rule. Test behaviour must not change.

Right now SignInTest and AccountStateTest each define a private `started(activity)`. It declares a nullable intent and calls `stub.await` with a condition. That condition reads `shadowOf(activity).nextStartedActivity` and is true once the intent is non-null. The helper then returns the intent with `!!`. The body is the same in both files, and both files already hold a `StubServerRule` as `stub`. The helper only uses `stub.await` and Robolectric's shadow, so it really belongs to the rule. It doesn't belong to either test class.

I'm moving it onto `StubServerRule` as a public `started(activity: Activity): Intent`. It calls the rule's own `await`, which idles the main looper and sleeps between checks. That keeps the wait loop and its one common consumer together. A shared base class is the other option, but the tests already compose the rule through `@get:Rule`, so a method on the rule fits the existing pattern. A top-level function would have to take the rule as a parameter anyway. The rule file needs imports for `Activity`, `Intent` and `Shadows.shadowOf`. I'll keep the doc comment, "The next screen the activity starts, once the server's answers are in.", because it still describes the method.

After that, every call site changes from `started(x)` to `stub.started(x)`. In SignInTest that covers the OAuth redirect, the stored-session resume, the deep link to test invitations, and the QR flows, including the banned-tester case. In AccountStateTest it covers the logout flows and the dialog launched from LandingActivity. The private helpers go away. Their `Activity`, `Intent` and `shadowOf` imports may then be unused in the test files, though `Intent` and `shadowOf` are still used elsewhere in SignInTest, so I need to check that before I remove any of them.

The main edge case is calling `started` twice in a row on the same activity. AccountStateTest does this after logout. Robolectric hands back started activities last first, so the first call gets the login screen and the second gets the Cirro billing URL. The shared method has to keep the exact semantics: each call consumes one intent from the shadow's queue, and nothing is peeked or cached. Moving the body unchanged keeps that. If nothing is ever started, the outcome depends on how `await` handles its timeout, and that should also be unchanged, since the same `await` is being called.

No new tests are needed. The existing suites are the check that the behaviour is the same. If they all pass with the same assertions, including the ordered pair of intents after logout and the `isFinishing` checks, the refactor is sound.